The exercise service converts elapsed milliseconds to seconds in three places: the average-speed calculation, the periodic exercise update, and the final duration at stop. Each uses a bare literal 1000. The magic number hides the unit conversion and invites drift if one site is edited alone. I want all three to use a single named value for milliseconds per second, with behaviour unchanged.

In the exercise service, three spots divide a millisecond difference by the literal 1000 to get timeDiffInSec. The first comes after timeDiff is derived from timeNow and mExercise.getStartDateTime() for the average-speed figure. The second is where duration is computed with mPausedTimeAll subtracted before setCalorie and setDistance. The third is at stop, where the result is cast to int for setDuration. I plan to replace each literal with MILLISECONDS_PER_SECOND. That constant has to exist as a long or int static final on the class before this compiles, and I still need to confirm where it is declared. Since nothing else changes, it probably belongs in this class.

I'm keeping this purely cosmetic. I won't switch to TimeUnit.MILLISECONDS.toSeconds, and I won't touch the integer truncation the comment mentions. Either could subtly alter results. One example is the avgSpeed division when timeDiffInSec is zero under a second after start. That edge case stays exactly as it is. A test should confirm the three computed values are identical before and after, such as a 2500 ms span still yielding 2 seconds and the stored duration matching.